In the small show lists, such as the similar-shows list on a show's screen, a show's picture can stay hidden when it should show. With the images setting on, a row for a show from a non-subscribed owner correctly hides its image. But when that row is reused for a show that ought to display its picture, for example after the hidden row is reported and removed, the picture stays hidden. Each row should show or hide its image based only on the show it currently displays.

In SmallListShowsHolder's bind, the picture's visibility is only written in one case: the owner is not subscribed and the key_ui_images setting is on. There it becomes VISIBLE only if LOGINID equals getShow_owner, and GONE otherwise. In every other case postImage is never touched. That is fine for a fresh holder, but RecyclerView reuses holders. A holder that was set to GONE for one show keeps GONE when it is later bound to a subscribed owner's show, or after the setting is turned off.

The fix is to assign visibility on every bind, using a single condition. The image shows if the owner is subscribed, or the images setting is off, or the viewer owns the show. Otherwise it is GONE. I prefer this to adding else branches inside the existing nesting. One expression covers every path and keeps the rule readable, which the comment above it also needs to say. The later image loading and the note that an empty image list throws are separate concerns, and I leave them alone.

The settings test should reproduce reuse directly. The viewer subscribes to a third user whose show appears in the similar list. That gives two rows: the first is hidden and the second, from the followed profile, is visible. Reporting the first row, by picking the report option and submitting, should shrink the list to one row. That row probably binds the followed show into the holder that was hidden. The test asserts its image is VISIBLE, which fails while bind leaves visibility unset.